Code written for LoginV2ViewModel2 calls the shared view services by different names than BaseView uses: getOrgId instead of getOrganizationId, showProgress instead of setProgressVisible, and so on. Against BaseView those calls do not resolve. Every BaseView implementer should answer to those names too, behaving exactly like the existing methods, so the login code can be used as-is without a second implementation of anything.

BaseView declares the services under its own names: getToken2, getOrganizationId, isLoggedIn, getUserType, isSignUpFlow, setProgressVisible, navigateTo, getPermissionDefinitions and the rest. The login code expects names like getToken, getOrgId, getType, showProgress, navigateToState and getPermissionRequests. Why the token getter is called getToken2 here is unclear, but getToken must map onto it. Renaming BaseView's methods would break every current caller. Implementing the new names in each class would duplicate logic. So I'll add default methods on the interface that only delegate. That keeps a single implementation, and any class that needs different behaviour can still override. getPermissionRequests forwards its varargs array untouched. MvpView and BaseViewModel need the same treatment for the snackbar and the login-save names.

The risk is name clashes. LoginV2ViewModel already has its own isLoggedIn2, which reads the login mode from dataManager instead of asking base. Kotlin will require that method to be marked override, and its dataManager behaviour should win over the default. Other implementers may already declare getType, getToken or getOrganization with a different return type, which would no longer compile, so that still needs a look. Tests should check that each alias returns the same as its target, that showProgress and clearDeepLinkData reach setProgressVisible and clearDeeplink, and that LoginV2ViewModel.isLoggedIn2 still follows dataManager.